Every string passed to ViewUtils.setText is run through the HTML renderer today. Styled text loses its spans, and plain text containing characters such as "<" or "&" can come out mangled. Only text that really carries HTML markup, like a dialog message with <br>, should be rendered. Everything else should appear exactly as given, with null still showing as empty.

Right now setText turns any non-null text into a String, replaces "\n" with "<br>", and hands it to setHtmlText. The toString call throws away every span on a Spanned or SpannableString. HTML parsing of plain text can also swallow or change characters that look like markup or entities. Null is sent through as null, and the empty-display behaviour depends on setHtmlText. I want the HTML path used only when the input is a plain String that contains something tag-like. For that I'll use a precompiled pattern: an optional slash, then a letter, then any run of non-angle characters up to ">". Every other input goes straight to view.setText, with null swapped for "".

I'm not using a simpler check like contains("<"), because "a < b" would still get parsed. The pattern can still match non-HTML text that looks like a tag, such as "<foo>", and I accept that. Text that holds entities but no tags is no longer decoded, so callers that depend on that probably need a look.

Tests should cover several cases. A String with "<br>" renders and keeps its newlines. A Spanned keeps its spans. Plain text with "<" and "&" comes out unchanged. Null displays as empty.